The continuation that hands a set's items to a callback as a list is written against short, unclear type and helper names: its base class, its callback type, its continuation type, the unit value and the copy helper. Nobody reading it can tell what they are. I want it written against the standard Kotlin coroutine, function and collection types, the same way as the sibling speech continuations, while it behaves as it does now. That makes the class readable and easier to maintain. It also stops it depending on opaque helpers whose meaning has to be guessed from how they are used.

Right now `SetToListContinuation` extends `W2.j_2` and implements `e3.n_2`. It stores its callback as `e3.k_2` and takes a `U2.f` as its completion. In `invokeSuspend` it reads `V2.a_2.COROUTINE_SUSPENDED` and passes `$result` through `a5.d.A0`. It then builds an `ArrayList` from the set with `R2.v_2.z1`, hands that to the callback and returns `Q2.B_2.a`. The way these are used points to standard meanings. There is the `super(2, $completion)` arity call, the create/invoke/invokeSuspend shape, a check on the incoming result, a copy into a fresh list and a unit return. I read them as SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, a list copy and Unit.INSTANCE.

So I am naming those types directly. For the copy I use a plain `new ArrayList(set)` and not some other collections helper. The behaviour that matters is only that the callback receives a new list, not the set itself, and the constructor says exactly that. In `invoke`, `create` already takes an Object, so I am dropping the cast of the scope to `app.garvarex.coroutines.F_2`. The argument is ignored anyway. The one difference is that a scope of another type would no longer fail at the cast. The unused `coroutineState` local can stay.

The other speech continuations, such as the sorted-list, list-emit, collect and error ones, get the same treatment so that they stay consistent. Places that construct these classes need a look, because they now have to pass a Function1 and a Continuation. A test should check several things. Invoking with a set should give the callback an ArrayList that is not the set and holds the same elements in the set's iteration order. An empty set should produce an empty list. `invokeSuspend` should return `kotlin.Unit.INSTANCE`. A failure result should be rethrown before the callback is called.